The site-time history and company rows style their text through handles with unclear names: a typography lookup, a numbered field on a theme object, and a font-weight constant that says nothing about what it is. Nobody reading this code can tell which text style a title, timestamp, value-change line or author line uses, or that the titles are bolded. That makes theme work and review guesswork. The composables should refer to the standard Material 3 typography roles and font weights by their real names. Every row must still look exactly as it does now, in the same fonts, sizes, weights and colours.

Today the composable gets the theme's typography by consuming a composition local held in `bo5.a`, typed as `h45`. It casts the result to `zn5` and reads fields by letter. The title and the company name take field `k` and pass it through `kg5.a(...)`, overriding the weight with `a62.a0` and using the mask 16777211. The timestamp, the old-to-new value line and the author line take field `o`. What these names mean is unclear. Nothing in the file says `k` is a body style or `a62.a0` is a weight, so every later change to this screen starts with tracing them.

I read these as the Material 3 pieces they stand for. The local is `TypographyKt.getLocalTypography()`. Field `k` is `getBodyMedium()`, field `o` is `getLabelSmall()`, the `kg5.a` call is `TextStyle.copy`, and `a62.a0` is `FontWeight.Companion.getSemiBold()`. The sibling screens are moving the same way: `ScreenLambdas` and `SiteTimeScreens2` use `getTitleMedium()`, `getLabelSmall()` and `getBodySmall()` where they used lettered fields. So I am swapping names, not restyling. The trailing `copy` arguments and the 16777211 mask stay as they are. Only the base style and the weight argument get their real types, so the copy still overrides just the weight, as before.

I could add a small local helper or a set of named constants for these styles. That would put one more layer of naming on top of the library instead of using the library's own, and it would differ from what the sibling files are doing. Consuming `LocalTypography` directly and asking for the named role is how Material 3 code reads anywhere else. Anyone who knows Compose can follow it without a project glossary. The `typography` local variable becomes a `ProvidableCompositionLocal`, and the history branch keeps consuming that one variable for its `getLabelSmall()` reads. The company-name branch did not keep a local. It consumes the typography inline, and I leave it that way rather than restructure.

Edge cases are mostly about not shifting anything by accident. Each `composer.consume` call stays where it is, so the composition shape does not change. The colours passed with the label-small lines, `BadgeColor.secondary(composer)` for the time and author, and the default colour for the value line, do not change. The title still uses `LayoutWeightElement(1.0F, true)`, and the company name keeps its `widthIn` cap of 130 and its overflow value of 2. The em-dash fallbacks for a null title or author and the 40-character truncation of the new value stay as they are. If I have misread any letter, say if `o` is not label small, the screen would show a different size with no compile error. That mapping is the thing to double-check against the theme.

This file also needs imports for `Typography`, `TypographyKt`, `ProvidableCompositionLocal`, `TextStyle` and `FontWeight`, which the sibling files add as well. Other screens in the project probably still use the lettered typography fields. They should move together so nobody has to read both forms side by side, but each needs its own look to confirm which role each letter means.

A test should pin the appearance rather than the code. With a fixed theme, the history-row title and the company name should resolve to body medium with semi-bold weight. The timestamp, the value line and the author should resolve to label small. A screenshot or semantics-based comparison of a history row and a company row, taken before and after, would catch any wrong role straight away.